Logging out from the native settings screen only clears the login status, closes the main page and the settings screen. It leaves IM data and the app badge count in place and shows no login page. Native logout should end the same way the Flutter-side logout does: IM data cleared, badge reset, and the user taken back to login.

Today the dialog's okButtonClick in SettingActivity dismisses the dialog and calls LogoutManager.cleanLoginStatus. It then posts FinishMainEvent and finishes. The Flutter-side logout (flutter_finishMainPage) goes further. It clears IM data and resets the badge, and the user has to log in again. So a native logout leaves the previous user's IM state and unread badge around, and the user lands nowhere sensible. I'll match that path here. I'll call KoibImManager.getInstance().clearData() and BadgeUtils.setCount(0, getApplicationContext()). I'll keep posting FinishMainEvent. Then I'll call LoginManager.finishOneKeyAuthActivity so any leftover one-key auth screen doesn't stack up, and start FlutterNewLoginActivity before finish(). Folding this into LogoutManager would be tidier, but the Flutter handler's exact steps still need a look, so I'll mirror them locally for now and note the parallel in a comment.

Something related also needs fixing. The doctor guide page that opens for a user with no identity reads the phone number from SharedPreferences "phoneNum". So LoginManager should store phone_num there after login. A test should confirm three things after a settings logout: IM data is cleared, the badge is 0, and the login activity is started while the main activity is finished.